Each test area of the Robolectric suite keeps its own copy of the helper that returns the next started activity's Intent, found in Quotes, Circles, Live, TopicFlow, Screens and MineScreens. The copies can drift apart. One shared version should serve every test package.

StockDetailTest checks the deep link into HQSkipDetailActivity by calling Quotes.nextStarted(HQDetailActivity.class) and reading the "code" extra. MyStocksTest does the same through Quotes. ContactsTest goes through Circles. The mine, topic and start tests statically import nextStarted from Live, MineScreens, TopicFlow and Screens. These are probably near-identical copies: take the next started activity, check its target class, return the Intent. I plan to create one public static helper in a new com.yc.ai.TestSupport class and point every caller at it. Moving one of the package-local copies up would leave the other packages importing across test areas for no good reason.

In this file I add the import and change the call. The assertion on "600000.SH" and on isFinishing stays as it is. Next I need to check whether the old per-package copies can be deleted or whether something else still uses them. The existing tests cover the change, since they should pass with no edits to what they assert.